The add-device record screen is out of step with the shared add-device APIs its neighbouring screens have already been brought in line with, so it should be updated too. Right now it reads and writes the "record adding" switch through the general app preferences, uses the old adapter callback name, and calls setter/getter methods on the device entity and the error object. It should use the same record-switch storage as the rest of the add-device flow and the current adapter, entity and exception APIs. Tapping a record, showing an already-bound device and the error toast must behave exactly as before.

Right now the activity builds DeviceAddRecordAdapter with an actionClick lambda. That lambda turns the stored record into a DeviceModel through DeviceRecordRepository.toDeviceModel and reruns checkDevicePre with the record's isV2 flag. The toggle's initial state comes from AppPrefs.recordSwitch. SwitchListener.requestSwitch writes the inverted value back to AppPrefs and always returns true. In the bound branch the code creates a DeviceEntity and calls setBindStatus(1). On failure it shows a toast built from e.getErrorMessage(). The other activities in this flow are being moved to a property-style countDownListener, method overrides such as getTitleRes and createViewModel, direct object calls instead of instance, and renamed view-model members. This screen still uses the older forms, so it has to move with them.

I want the smallest change that keeps the behaviour the same. The adapter lambda keeps its body and only switches to the itemClickListener parameter name. setBindStatus(1) becomes an assignment to the bindStatus property. getErrorMessage() becomes errorMessage, and the null fallback to an empty string stays. For the switch I read DeviceTypeStorage.isRecodeSwitchOn and write through DeviceTypeStorage.setRecodeSwitchOn, so the record switch has one owner in the add-device module. Keeping a thin wrapper over AppPrefs would only leave two places that hold the same setting.

One thing I still need to check is whether DeviceTypeStorage uses the same key and backing store as AppPrefs.recordSwitch. If it does not, a value users saved earlier would be lost and the toggle would open in its default state. I also keep SwitchListener storing the inverted value exactly as it does now, and I don't try to reinterpret it in this change. After the change, the AppPrefs import is no longer used by this file. Other callers of recordSwitch elsewhere should probably be moved over as well so the two stores don't drift apart.

A test should confirm three things. The toggle opens with the stored record-switch value, and a toggle request writes the inverted value and reports success. Clicking a record item still calls checkDevicePre with the converted model and that record's isV2 flag. For a bound device, showBoundDevice receives an entity whose bindStatus is 1, and a failure with a null message shows an empty toast instead of crashing.